Bottom sheets built on the shared base class cannot show the rounded corners of their content layout, because the sheet container paints its own square background behind them. Some sheets also need to open fully expanded, filling the screen from the bottom up to the toolbar, and afterwards go back to sizing themselves to their content. Each fragment would otherwise have to work this out on its own. All bottom sheet fragments should get these three behaviours in one consistent way, matching the rounded look that dialogs are getting.

Today the base bottom sheet fragment only handles sport access and reports the active fragment to MainActivity. It does nothing to the sheet container itself. The Material bottom sheet wraps the fragment's root view in a parent that carries its own background and BottomSheetBehavior. That parent is why a rounded drawable on the content still looks square, and it is also where height and expanded state are controlled. So I add small helpers that take the fragment's root view and act on `view?.parent`, cast with `as?` so a missing or unexpected parent is simply skipped.

`setTransparentBackground` clears the parent's background. `setFullScreenBellowToolbar` sets the parent's height to the display height minus the toolbar height, requests layout, and switches the behavior to STATE_EXPANDED. Without that last step the sheet would open peeked even with the larger height. `setDefaultScreen` sets the height back to WRAP_CONTENT. It leaves the state as it is, which probably needs a look when a sheet calls it after expanding. I resolve the toolbar height from `android.R.attr.actionBarSize` and fall back to 0 if the theme does not define it. The calculation uses `displayMetrics.heightPixels`, so status bar and navigation bar insets are not subtracted. That might leave a small overlap on some devices.

The dialog base class gets a matching `setRoundedCorners` helper. Callers must invoke these from `onViewCreated` or later, once the view is attached. Tests should check that the sheet ends expanded with the computed height, that `setDefaultScreen` restores wrap content, and that passing null does not crash.